In MainActivity, two dialogs use two separate click-listener classes, DismissListener and ClickEvent, for buttons that probably just close the dialog. These classes live in unrelated packages, which makes it hard to tell what the buttons do and keeps duplicate code around. Both buttons should use one shared listener from the add-animal package. The dialogs should behave as they do today.

Right now MainActivity builds one AlertDialog whose negative button uses helpers.DismissListener(5). A second dialog's positive button uses addanimal.ClickEvent(28). Both take an int that probably picks a case inside a switch-style listener. I need to check that both really just dismiss the dialog. I want one listener everywhere, and app.addanimal.DismissDialogListener is the name that says what it does. So I swap the import of ClickEvent for DismissDialogListener, drop the DismissListener import, and pass the same ints, 5 and 28, to the new class.

The main risk is what those ints mean. DismissDialogListener has to handle 5 and 28 the same way the old classes did, or a button could start doing something else. I'll look at its implementation to confirm both values are supported. I also need to check whether DismissListener or ClickEvent is still used elsewhere before anyone deletes them. A test should open each dialog, press the button and confirm it closes with no other side effect. It should also confirm the positive button on the other dialog still goes through DialogClickListener2.